Fatal-versus-nonfatal throwable filtering in catch blocks is done through many different helpers: LoadingSkeletons.checkNonFatal here, and ErrorChecks, ErrorResultType, ErrorReporter and ThrowableUtils elsewhere. The wanted outcome is one shared check used everywhere, so the rule behaves the same in every layer and is easy to maintain.

In AccountGateway, the two raise-style methods catch Throwable. They call complete() on the scope, then LoadingSkeletons.checkNonFatal(e1), then rethrow. The RaiseCancellationException path returns Either.Left via RaiseSupport.recover. Neither is wrong by itself. The problem is that the codebase routes the same "rethrow if fatal" guard through a loading-skeleton utility here and through other ad-hoc helpers in other classes. That makes it unclear whether every layer agrees on what counts as fatal. I'm switching both sites to Throwables.nonFatalOrThrow, the same helper the other classes are moving to. A local fix in this file would not remove the duplication.

The ordering stays as it is: complete() first, then the fatal check, then throw. The scope is still closed even when a fatal error escapes. Whether LoadingSkeletons.checkNonFatal keeps any other callers needs a look before it can go. A test should pin down two things: a fatal throwable escapes after complete() runs, and a non-fatal one is still rethrown unchanged.